When a user taps the scratch red-pack item in the banner and the video ad cannot be shown, the loading indicator stays on screen forever. It should go away when no video can be played, so the user is not stuck behind a spinner.

Right now the click handler logs the action, shows a loading indicator through HabbitLoadingUtil, and calls AdvManager.showVideo with an AdShowListener. The only override is onADClose, which dismisses the loading and then calls openRedPack. The comment says the loading indicator is dismissed only in that callback. If the ad fails to load or show, onADClose probably never fires, so the spinner is never dismissed. The listener already offers a showOnError callback, and I can use that instead of adding a timeout or a wrapper around showVideo.

In showOnError I dismiss the loading. I deliberately do not call openRedPack there, because the pack is meant to open only after a watched video. I also update the comment. Someone still needs to check whether AdvManager can fire both showOnError and onADClose for the same call. If it can, dismissLoading would run twice, and that should be harmless. A test should fake an ad error and check that the loading indicator is dismissed and openRedPack is not called. A second test should check that the close path still opens the pack.